The text import screen hard-codes its size limits: 200 characters for a title and 100000 characters for imported text. These literals are repeated wherever the screen checks input from the title field, shared subjects, shared text and the clipboard. They can drift from the limits that the imported-text model itself enforces. The screen should take its limits from that one authoritative source so the numbers stay in step.

Right now TextImportActivity enforces its limits with bare numbers. The title EditText gets a LengthFilter of 200. A shared EXTRA_SUBJECT is used as the title only when its length is at most 200. Shared EXTRA_TEXT and clipboard text are rejected with a "too large" message when longer than 100000. ImportedText is the type these values end up in, and its limits are probably meant to be the real rule. If someone changes them there, this screen would quietly accept or reject the wrong sizes. So I'm pointing every check at ImportedText.MAX_TITLE and ImportedText.MAX_TEXT. I need to confirm those constants exist with these values, 200 and 100000, so behaviour stays the same. MainActivity is getting the same cleanup for its 20 MB backup checks through KeyBackupEnvelope.MAX_FILE.

The comparisons keep their exact direction. Text is rejected only when strictly longer than the maximum. A subject is accepted at exactly the maximum. A test should cover text at exactly MAX_TEXT, which is accepted, and one character more, which is refused. It should also cover a subject of exactly MAX_TITLE, which fills the title, and one character more, which is ignored.